The start screen tool crashes when the manifest names a launcher activity whose class is not compiled into the build yet. It should print a clear note saying which launcher activity is missing and stop. That matches how it already handles a manifest with no launcher activity.

StartScreen already checks for a missing launcher intent and prints a message before returning. After that, it resolves the component's class name with Class.forName and casts it with asSubclass(Activity.class). If the manifest declares an activity that has not been written or compiled yet, Class.forName throws ClassNotFoundException. That aborts the run with a stack trace rather than a readable message, even though this is a normal state while the app is still being built up.

I will wrap only the lookup in a try/catch for ClassNotFoundException. The catch prints the missing class name and returns early, in the same style as the no-launcher branch. The variable is declared before the try so the later buildActivity call can use it. I am deliberately not catching ClassCastException from asSubclass. A class that exists but is not an Activity is a real mistake and should still fail loudly. A test should check that a manifest pointing at an absent class yields the message, not an exception.